The clue-info list endpoints fail with a NullPointerException in two situations. The first is when a caller sorts by a property that exists on the clue entity but has no column-name annotation. The second is when the request arrives without the jsbos-origin header. These should not crash. An unmappable sort field should follow the same path as an unknown sort field, and a missing origin header should be treated the same as any non-"pc" origin, which means the app side. Clients that omit the header or pass an odd sort key should still get a response.

In the two pagination-building blocks, sidx is resolved with getDeclaredField, and then getAnnotation(TableField.class).value() is called directly. getDeclaredField already throws NoSuchFieldException for an unknown name, and the surrounding catch handles that case. But if the field exists and has no TableField annotation, getAnnotation returns null and the call to value() throws a NullPointerException. That exception escapes the catch. The permission block has a similar problem: it calls ServletUtils.getHeader("jsbos-origin").equals("pc"), so a missing header makes getHeader probably return null and the request fails. The comment there even says the header is required.

For the sort case, I want to reuse the existing NoSuchFieldException handling instead of adding a separate branch. If the annotation is null, I throw NoSuchFieldException(sidx) myself, and the same catch then handles both the unknown and the unannotated field. I have to apply this in both places where the pattern appears, the block near line 120 and the one near line 167. I'd still like to check what that catch does in each place, whether it logs, rethrows, or falls back to default ordering, so I know the outcome is acceptable. For the header, I flip the comparison to "pc".equals(...). A null header then simply yields false, which means the app side, and that matches the existing rule that any non-"pc" value is the app side. I update the comment to say so.

Tests should pin down three cases. A request with sidx naming an unannotated entity field should take the NoSuchFieldException path and not throw an NPE. A request with no jsbos-origin header should be treated as app and not fail. A request with the header set to "pc" should still take the pc branch.